LoginResultListener's field and parameter names are misleading. The session it updates is called `callback`, the result callback is called `listener`, and the AuthManager parameter is called `am`. The names should describe what each value actually is and match the naming used across the other login and profile classes.

Today LoginResultListener keeps a SessionContract in a public field named `callback` and an AuthCallback in a field named `listener`. In onLoaded it casts `callback` to UserSession to apply the login and set the profile image when the result code is OK, then calls `listener.onResult` in every case. Someone reading it might think the session field is the thing being notified. That is exactly backwards. The constructor's `am` parameter is never stored. The same confusion shows up nearby: ProfileRequest calls its session `profile`, and AccountLoginCallback calls the AuthManager `request` and the ListenerGroup `session`.

I'll rename consistently: `session` for the SessionContract, `callback` for the AuthCallback, and `auth` for the AuthManager parameter. Behaviour stays identical: the same OK-only session update and the same unconditional onResult call. The fields are public, so every outside reader of `.callback` or `.listener` on this class needs a look. Code that reads `.callback` would get the other object, of a different declared type, and the cast in onLoaded must move to `session`. A test should pin down that OK updates the session and notifies the callback, and that a non-OK result only notifies the callback.